The animal detail screen's fragment no longer builds against the current versions of the code it relies on. It calls accessors on the insemination and repeat-insemination GO-number room records, a method on the livestock details RecyclerView, and a progress-dialog helper, and these calls need to match what those classes and the base fragment actually provide now. The goal is a fragment that compiles again and behaves as before: the same available-count arithmetic, the same recycler setup, and the progress dialog still closing once background work finishes.

The count loop walks `insemRepRoomList` in two branches. When `isRepet` is false it reads the elrivio "from" and "to" GO numbers. When it is true it reads the repeat-insemination ones. If "from" is at or below `insemNum`, it adds `maxOf(to - insemNum + 1, 0)`. Otherwise it adds the whole span `to - from + 1`. The reads go through explicit getter calls such as `getAnVetInsemGONumFrom()`. The room classes probably expose these as Kotlin properties, so Kotlin property syntax like `anVetInsemGONumFrom` is the form that resolves. I am not adding Java-style getters to the entities just to keep these calls. Property access reads the same value, and other callers should stay untouched.

The arithmetic, the `<=` comparison, the `+ 1` and the `!!` assertions all stay exactly as they are. A null entry or a null bound still throws, as it does today. Fixing that is a separate decision and not part of this work.

In the recycler setup, the last call after setting the adapter is `A0()`. That name is unclear and is probably not part of the RecyclerView API we compile against. The intent there is to refresh item decorations once the layout manager and adapter are in place, so `invalidateItemDecorations()` is the call I want. It only marks decorations dirty and requests a relayout, which is harmless right after attaching an adapter.

In the coroutine block, the comment says hiding the dialog waits until the background steps finish. It then switches to `DispatcherProvider.main()` and calls `hideProgressDialog()`. `BaseFragment2` probably offers `dismissProgressDialog()` instead, and I still need to confirm that it also guards against a dialog that is already gone or a detached fragment. Keeping the call on the main dispatcher keeps the UI thread requirement.

A test should check the available count on both branches: a range that straddles `insemNum`, one that ends below it and so clamps to 0, and one that starts above it and counts the full span. A second check should confirm the progress dialog is gone after the background work completes.